Each Robolectric test class in the app's test suite handles login state on its own. Some reset the static `BaseApplication.users` in a `@Before` or `@After` method. Others clear it at the start of a helper. Several repeat the same block that builds user 1001, stores it and sets the "islogin" preference. Each also reads a TextView's text in its own way. I want logout reset, logging in and reading a view's text handled once, in the shared test base, so that no test inherits a logged-in user from an earlier one.

Separately, the wrong-verification-code test in `LoginTest` only checks that a dialog appears. It should also check that the dialog says "验证码错误".

At present `LoginTest` has a `@Before loggedOut()` that nulls `BaseApplication.users`. `DesignCircleTest` does the same in an `@After`, and also nulls it inside `openCircle()`. `HomeTest.home()` nulls it inline. `RoomDetailTest`, `DesignCircleTest` and `HomeTest` each inline the build, insert and save of user 1001. `ProfileTest` has its own static `login()`, which also sets nickname "小明", `isNewCustomer` 0 and the phone preference, plus a private `text()` helper. Because `users` is a static, any test that forgets to clear it can leak state into the next one.

I am moving the reset, `logIn()` and `text()` into `StandInTest`. I am keeping the `ProfileTest` version of login because it is the fullest. `HomeTest` needs the nickname and `ProfileTest` needs the phone and flags, so one richer login serves everyone. I still need to confirm that `StandInTest` clears `users` before every test, probably alongside whatever already resets the database and preferences. Once it does, `LoginTest`'s `@Before` and the other per-class resets become redundant, and so do the now-unused `Users`, `SpUtils` and JUnit imports.

In `LoginTest` I will switch the agreement-title check to `text()`. I will also tighten the bad-code test so that it reads `R.id.tv_toast` from the latest dialog and asserts "验证码错误". That pins down the message the user actually sees, and the test keeps its existing checks that no user is stored, "islogin" stays false and the activity does not finish.